Browse tests that run after a test which ended right after a click sometimes see their own taps ignored. ButterKnife's click debounce leaves its static gate shut once a test finishes mid-turn, and nothing reopens it. The feed timeline test and the other browse tests should each start from a seeded backend with clicks accepted, so the test order cannot decide whether they pass.

Today each browse test prepares the backend itself. The feed timeline test calls BackendServer.start().reset() in setUp and then reads BackendServer.data() inside the test. The photo, movie and category tests repeat the same start-then-reset pair. None of them touch ButterKnife's DebouncingOnClickListener. That listener accepts one click per main looper turn through a static enabled flag and reopens it on a posted runnable. If a test ends straight after a click, the flag can stay false for the next test in the same JVM, and that test's clicks are dropped.

I want one helper in BrowseTesting, backend(), that sets enabled back to true by reflection, then starts and resets the server and returns its BackendData. Putting it in the shared helper fixes every browse test at once and stops the setup from drifting apart again. Reflection is the only hook available, since the field is package-private and static. If the field is missing, the helper throws IllegalStateException so the failure is clear instead of silent. In this test I keep the returned data in an mData field and use it in place of BackendServer.data(), and the BackendServer import goes away. The existing page-and-like test should still pass when run after a test that ended on a click.